When a WeChat login comes back successfully but our server's reply is unexpected, for example an HTML page instead of JSON, the WeChat callback screen never closes. The user is left stuck on an empty screen. Every outcome should close it.

In onResp, the success case runs server requests on a background thread and then posts back to the UI thread. Today finish() is called only on certain paths. In the first block, app.setWXBind(true) and finish() sit inside an inner condition, and the outer if has no else. In the later login-reply handler, the parsed-JSON branch has an inner check with no else, and the catch only prints the stack trace. So when the JSON fails to parse or a condition doesn't match, nothing closes the activity.

I'll add a finish() to each exit that lacks one: an else on the outer check, an else on the reply check, and a finish() in the catch. I'll also move setWXBind(true) and finish() out of the inner block so they run on that path whatever the inner condition is. I'm not using one finally, because some paths already finish, or do so asynchronously, and calling finish() twice is harmless anyway. Which conditions those untaken branches guard still needs a look.

The test should drive a success reply (code 0) while the server answers every request with "<html>", and then wait for the entry activity to report isFinishing.